The security settings screen uses old toolbar view names, `title` and `titleBar`. Other screens now use `tvTitle` for the title and `btnBack` for the back control. This screen should match them, still show "安全设置", and close when the user taps back.

Right now `initToolBarTitle` sets the text "安全设置" on `binding.included.title` and puts the click listener on `binding.included.titleBar`. `onClick` then calls `finish()` when the view is `titleBar`. The shared toolbar header in other screens now exposes `tvTitle` and `btnBack`: PromoteAddActivity and EditAddressActivity move to those names, and SelfEmployInfoActivity, which already uses `tvTitle`, moves to `btnBack`. This screen is probably on the same include, so the old field names would stop resolving. I'll also need to check the layout behind `ListPanelBinding2`'s `included` to be sure.

I'll rename in both places together. The listener target and the identity check in `onClick` must point at the same view, or back taps would pass through and do nothing. Tapping the whole title bar used to close the screen; now only the back button does, which fits the other screens. A test should check that the title shows "安全设置", that tapping `btnBack` finishes the activity, and that `topPanel` still opens UpdatePasswordActivity.